Null-check calls across the codebase go through a project-local helper, checks.NullChecks, using checkParameter and checkExpression. Kotlin's standard library already ships runtime null-check intrinsics for exactly this, and it is the form Kotlin-compiled code uses everywhere else. The local helper duplicates that behaviour and gives a second, inconsistent way to express the same guard. The wanted outcome is that every parameter and expression null check in the shared helpers and the click and long-click listeners uses the standard Kotlin intrinsics. The message strings must stay as they are, and no behaviour may change.

Today the static helpers in SharedHelpers guard their inputs with checks.NullChecks. There is checkParameter for arguments, usually the receiver named "<this>" or a named one like "fqName". There is checkExpression for values returned by calls the code relies on, such as the result of substring, fqName.parent(), fqName.shortName(), getContainingDeclaration(), getTypeConstructor(), getUpperBounds() and builder.toString(). The helper is referenced fully qualified inline rather than imported. The listener classes (HistoryLongClickListener, ClearClickListener, ReportClickListener, ShareAppClickListener) import checks.NullChecks and call the same two methods.

The need is consistency. These call sites follow the pattern the Kotlin compiler emits for parameter and platform-type checks. The standard library already provides that pattern as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping a private look-alike means two implementations of one contract. Each call maps directly onto an intrinsic: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The second argument stays the same string, so names like "this$0", "$history", "it", "upperBounds" or "descriptor.typeConstructor.parameters" still appear in any failure message.

I am swapping call sites rather than changing NullChecks to delegate to Intrinsics. A delegating wrapper would keep the extra indirection and the second name without gaining anything. In SharedHelpers I add an import of kotlin.jvm.internal.Intrinsics next to the existing measurement.FlagSupplier import and call Intrinsics by simple name. In the listeners the checks.NullChecks import is replaced by the Intrinsics one, so the calls keep the same short form.

Ordering and control flow must not move. In findClassByFqName the parameter checks still come before the isRoot early return. The parent and shortName checks still come before the scope lookup, and the recursive lookup through the outer name keeps its checks. In createStarProjectionType both branches, ClassifierDescriptorWithTypeParameters and CallableDescriptor, check each type constructor as it is collected and check upperBounds before intersectUpperBounds. In capitalize and toLowerAscii the empty-string early return and the final toString check stay where they are. In HistoryLongClickListener the comment says the checks run first so a null value fails before the popup; that order is preserved. One thing I still need to look at is the exception type. Intrinsics throws NullPointerException for both expression values and parameters. Any caller catching a specific type from NullChecks should be checked against that.

Beyond these files, other call sites of checks.NullChecks probably exist and need the same swap. Once nothing references it, the helper can go, but only after a project-wide search confirms that. The build also needs the Kotlin standard library on the classpath. Since the code already uses CollectionsKt, it very likely is, but I should confirm the dependency is declared and not only pulled in transitively.

Tests should fix the observable contract. capitalize on "" returns "", and on "abc" returns "Abc". toLowerAscii lowercases ASCII and leaves other characters alone. Passing null to capitalize or toLowerAscii throws, with "<this>" in the message. findClassByFqName returns null for the root name and still resolves nested classes through the outer class's inner scope. For the listeners, a smoke test that each click path still runs its action, such as finishing the activity or showing the settings dialog, is enough.